The OSS endpoint in the user info screen comes straight from the remote config value, so it skips the normalization that other server addresses go through. We want it resolved the same way as the feedback screen and report web view, so that uploads reach the right server.

Right now UserInfoActivity sets its endpoint field from APP.config.getOss_url() as is, and that endpoint is probably what the OSS client is built with for avatar uploads. FeedBackActivity has the same field, and HistoryReportActivity loads a URL into its web view. Both are moving to pass their address through ServerSetting.url, so this screen would be the odd one out if it kept using the raw config string. I'll route it through ServerSetting.url too and import ServerSetting from athtools.httptools. I won't add per-screen fixes, since one shared helper keeps every screen resolving addresses the same way.

The field is an instance initializer, so APP.config still has to be set before the activity is created. Also, ServerSetting.url must handle whatever getOss_url() returns, including null or empty, and I need to check that it does. A test should pin down that the endpoint equals ServerSetting.url applied to the configured OSS URL.